In AudioCacheService, the local list of MIME types the download must reject is named `uamimes`, which is hard to read. Rename it to something self-explanatory so the code is easier to maintain. Behaviour stays exactly the same: "text/html" is still rejected.

Before starting the download service, the method builds an ArrayList holding "text/html". It passes that list as the "com.example.adhan.extra.UNACCEPTABLE_MIME_TYPES" extra, next to the AUTOPLAY and OVERWRITE extras, and then calls startService. The variable is called `uamimes`. The comment above it explains what it means, but the name says nothing on its own. I'm renaming it to `unacceptableMimeTypes` so it matches the extra key it fills.

This is a pure rename inside one local scope, so only the declaration, the add call and the putStringArrayListExtra call change. The extra key string, the list contents and the startService call all stay as they are, so whatever service reads the extra sees the same data. I'm keeping the one-line declaration-plus-add form to keep the edit small. No other file refers to a local variable, so nothing else needs to change. If there is a test, it should check that the outgoing intent still carries a list containing "text/html" under that key.